On a start-over, the restart UI event is built from the global SDK session rather than the session owned by the chat view model that is restarting. We want that event to carry the view model's own session details, so the event reflects the chat actually being reset and the global dependency lookup goes away.

In the SettingsEvents.StartOver branch, SettingsChangesCollector reads `SDKDependencies.session` to build the KindlyEventUIAction that it emits before the chat is re-initialised. The collector already holds `model`, the ChatViewModel it serves. The view model is moving away from SDKDependencies toward its own dependencies, so the global lookup probably no longer matches the view model's state. I will read `model.session` and drop the SDKDependencies import. Keeping the global with a fallback would only keep two sources of truth alive.

I still need to check that ChatViewModel exposes `session` with at least internal visibility. The existing conversions stay the same: a null chatId becomes an empty string, and the timestamp is in seconds with a millisecond fraction. A test should emit StartOver and assert that the emitted restart event carries the chatId and timestamp from the view model's session, including the null chatId case.